Every binding class's static inflate and bind helpers cast the result of the shared base-class inflate and bind calls to their own type. These casts are repetitive boilerplate across many binding classes. The helpers should return the right binding type without any explicit casts, with behaviour unchanged.

Today each binding, such as FragmentListBinding, calls inflateInternal or bind(component, view, layoutId) on ViewDataBinding and casts the result to its own type. Some do this through an unqualified call and some through ViewDataBinding. The casts are needed because those base methods probably return plain ViewDataBinding. The cleaner fix is to make those two base methods generic in their return type, so the compiler infers the binding type from the return statement. The alternative is keeping a hand-written cast in every class, and that is the noise I want gone. The base-class signature change is probably where the real work sits, and I still need to check it and any other callers.

The runtime check does not go away. It becomes an unchecked conversion, so a layout id that does not match still fails with a ClassCastException, though possibly at the caller rather than inside the helper. I also need to check overloads. In FragmentListBinding, the three-argument bind must still resolve to the inherited method and not the static bind(View). Every generated binding needs the same edit. A test should confirm that these classes compile and that inflate and bind return the concrete binding type.